ChatActionLambdas and the other two-argument composable lambda classes only work where a Function2 is expected. Code that takes a w8.p_2 cannot accept them today. They should be usable as either type, with identical behaviour, so the same instances can be passed to both kinds of API.

Today ChatActionLambdas implements only Function2. Its shared instances, such as MORE_OPTIONS_ICON, MESSAGE_LABEL and SEND_ICON, pick a body by variant, take the composer and the changed flags, and always return Unit. w8.p_2 is a two-argument interface whose single method is called p. I can't tell why it uses that name. Because of it, these objects can't be handed to anything typed as w8.p_2. I could wrap each instance in an adapter at every call site, but that spreads glue code and creates a new object per use. Renaming invoke is not an option either, since that would break Function2.

So I'll have the class implement w8.p_2 as well and make p a thin forward to invoke(p1, p2). Then both entry points run the same variant dispatch and return the same value. The same change belongs on the sibling classes. These include ActionLauncher, TitleTextContent, ChatContent, and the k8.j coroutine subclasses like ClearTextCoroutine and RepresentadaNameSaver. For those I still need to check that the inherited invoke is the right one to forward to. A test should cast MORE_OPTIONS_ICON to w8.p_2, call p with a composer and flags, and assert it returns the same result as invoke with the same arguments.